In MineCodeActivity.showResult, the parameter is named resultStringBeanBaseBean even though it holds a BaseBean<UserInfo>, and the launcher-icon bitmap used as the QR centre image is called bm1. Both names mislead anyone reading how the invite code and QR image get populated. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now showResult takes a BaseBean<UserInfo>, but its parameter name suggests a string result wrapped in a bean, which is wrong. The method only acts when getCode() equals 6 and getData() is non-null. It then sets tvCode to "邀请码: " plus the invite code. When getInvite_url() is non-empty, it decodes R.drawable.ic_launcher into bm1 and passes it as the centre image to QRCodeUtil.createQRCodeBitmap, at 95 dp converted with Utils.dip2px for both width and height. The name bm1 gives no hint that this bitmap is the logo overlay. I'll rename the parameter to userInfoBean and the bitmap to logo. Both are local to this method, so nothing else in the class or elsewhere needs to change. The @Override ties the method to the interface only by signature, so the parameter name doesn't matter there.

I'm deliberately not restructuring anything, although the repeated getData() calls invite pulling the data into a local variable. Keeping this to a pure rename keeps the review trivial and rules out any behaviour change in the code-6 check, the null guard, or the empty-URL branch. Those all stay as they are, including leaving the views untouched on other codes. A test isn't really needed. If one exists for showResult, it should still show that code 6 with a URL sets both the text and the QR image, that code 6 without a URL sets only the text, and that any other code sets neither.